In the living-entity drop mixin, the loot table key lookup stores its result in a local named just `optional`. That name says nothing about what the value holds. Give it a descriptive name so the drop-replacement logic reads clearly, and keep the behavior exactly as it is.

The drop handler returns early when the multiplier is 0. This leaves the original drops in place. Otherwise it calls `self.method_5991()` to get an Optional loot table key and returns if that key is empty. It then looks up the `class_52` loot table through the server's registry accessor and builds the loot context. The Optional is kept in a local called `optional`. A reader of the later `method_58295(optional.get())` call has to scroll back to learn what is being unwrapped. Renaming the local to `lootTableKey` makes the emptiness guard and the registry lookup explain themselves.

I'm doing this alongside a wider readability pass. Other files get descriptive renames too, such as `density` to `intensity` and `baseZombieDamage` to `defaultAttackDamage`, and some redundant casts are dropped. Here I only rename the local and update its two uses. The comment about falling back to the original drop method stays accurate. Nothing about control flow changes, so a test should only confirm what already holds. A zero multiplier and a missing loot table key both still leave vanilla drops in place, and the normal path still builds the context from the same table.